The comments in IconMenuItem are out of date. They call the offsets "padding" and refer to an "avatar" strip, but the code uses smallIcons and offsets. They should describe the code as it is now, so readers aren't misled when they maintain the menu item rendering.

IconMenuItem forces itself square using the larger of width and height. The first time it runs, while smallIconOffset is still -1, it computes smallIconOffset as half of the width minus smallIcons.getWidth(). Every later instance then shares that value as a static. Disabled items draw a 32-pixel cell from the smallIcons strip at y = frameIndex << 5. The comments around this still say "padding" and "avatar", and that vocabulary no longer matches the identifiers. The mismatch probably comes from an earlier rename. Someone reading the comments could assume there is a separate avatar resource.

I'm only rewording the comments so they say "offsets", "icon" and "small icon strip". I'm not touching any logic, so the computed values and the drawing behaviour stay the same and no test is needed. Since only this file is changing, any remaining "avatar" wording elsewhere is probably worth a look.